Activities name their log tag with a numbered constant, such as TAG11 in the splash screen and TAG10 in sign-up. The numbers mean nothing and make log calls and analytics screen reporting harder to read. Each activity should expose its tag under the plain, conventional name TAG.

SplashActivity defines a public static final String, TAG11, set to its simple class name. It is used in two places: the Logs.d call in onRegistrationComplete, where the Firebase registration id is logged, and the utils.updateFirebaseAnalytics(1, ...) call in onCreate. SignUpActivity does the same with TAG10. The numeric suffix carries no meaning, and it is unclear why it is there. I want each activity to use the usual Android name TAG, so a reader doesn't wonder whether TAG11 is special.

The fix is a plain rename within each class, with the value unchanged, so log output and analytics screen names stay identical. Because the field is public, I still need to search the project for outside references to SplashActivity.TAG11 or SignUpActivity.TAG10. I also need to check whether AppActivity declares its own TAG, since the new field would hide it. No behaviour changes, so a compile passes as the test.